The loop in AdSessionSetup that registers friendly obstructions forces host.a through an unchecked ArrayList cast and uses a vague loop variable name. The loop should read cleanly and skip the cast, while still registering the same obstructions with the measurement session.

Right now run() registers adView, then, when host.l and host.a are both non-null, walks host.a after casting it to ArrayList<View>. Every non-null entry other than host.f goes to addFriendlyObstruction with purpose OTHER and a null reason. The cast adds nothing if host.a is already typed as a collection of View, which is probably the case and needs a quick check. If host.a's declared type is broader, the cast could also throw for a non-ArrayList list. That error would be caught, logged under "InnerInterSplash", and setup would stop there. Iterating host.a directly avoids this, and the ArrayList import is no longer needed.

I am also renaming view1 to obstruction so the loop says what each element is. The null checks, the host.f exclusion and the purpose and reason arguments stay exactly as they are. A test should check that each non-null view in host.a except host.f is registered once with OTHER, that null entries and host.f are skipped, and that a null host.a registers nothing.